The order list's pull-to-refresh / load-more gets stuck. When a request fails or a later page comes back empty, the refresh spinner never goes away. The page counter also stays advanced, so the next load-more skips a page. Both failure paths should end the refresh and keep paging consistent.

In handleResponse, a null result shows the failure state through loadingView and returns early. It never calls gv_content.onRefreshComplete(), so the pull-to-refresh header keeps spinning. The same happens on the first page when the list is empty. On later pages, an empty result shows the "no more data" toast and then falls through into the rest of the method. mStartNum was probably incremented before the request, so it stays pointing past the last real page, and the next pull requests a page beyond that.

I'll complete the refresh on every early exit. When a page after the first fails or comes back empty, I'll step mStartNum back by one. The empty later-page case will also return early instead of falling through. I guard the null case with mStartNum > 1 so the counter never drops below 1.

I should still check where mStartNum is incremented, to confirm the decrement pairs with it. A test should cover three things: after a failed or empty load-more, the spinner stops; the next load-more re-requests the same page number; and a first-page failure leaves mStartNum at 1.